After each click listed in the "click" property, the wait for the screen to settle reads the screen text twice per tick and only compares across the timed pass. The wait should read the screen once per tick and compare each reading with the one before it.

Right now each iteration of the settle loop captures `before` with `shown(screen, "")`, calls `BpMonitor.pass(100)`, then calls `shown` again and bumps `same` only if the two match. So every tick walks the screen twice. Also, a change that lands after one tick's second snapshot and before the next tick's first snapshot is never compared against anything. `shown` probably walks the whole view tree, so the doubled cost adds up over a loop that can run up to 30000 ms of simulated time.

I'll keep a running `last` reading. It starts right after `performClick`. Each tick takes one reading `now`, compares it with `last`, then stores it, so consecutive observations are always compared. The activity-switch branch needs care. When `open(next)` swaps in a new decor view, `last` must be re-read from the new screen along with resetting `same`. Otherwise the first comparison would be against the old activity's text. A test should check that the loop still exits once the text has stayed the same for 5000 ms, and that it restarts that count after a new activity opens.